When following or unfollowing an interest from the search map fails, nothing tells the user. The error is silently dropped, so the tap appears to do nothing. A failure should show the usual "something went wrong" snackbar and leave the current list untouched.

In `followInterest` I launch on `coroutineScopeProvider.ioContext` and wrap the work in `runCatching`. The work calls `followingRepository.followInterest` or its unfollow counterpart, and on success it probably refreshes the results, distinct by id, into `UiStateSearch.Content`. Nothing handles the failure path, so any exception vanishes, as the existing comment admits. The fix is to attach `onFailure` to that same `runCatching`. It updates `_snackBarMessage` with `Res.string.something_went_wrong_topics` through `stringProvider` and leaves `_uiState` alone, so the list stays as it was. I also update the comment to match.

There is one catch. `runCatching` also catches `CancellationException`, for example when `viewModelScope` is cleared mid-request. Showing a snackbar then would be wrong, so I skip that case.

Tests should pin down three things. A repository failure sets the snackbar message and leaves the UI state unchanged. A success sets no snackbar. A cancellation produces no snackbar.